The trip list screen and the trip detail screens are hard to read and fragile. The trip list's loader callbacks use raw types and cast their results by hand. A thumbnail helper object is created per fragment even though it holds no state. The generic video icon is referenced by a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. Trips and tags are held in fields named "tripData" and "tripLogData", which hides what they are.

The code should be typed, named after what it holds, and reference the icon through its resource. Behaviour must not change, including the intent extra keys.

Today `TripListFragment` implements the raw `LoaderManager.LoaderCallbacks`. That forces `onLoadFinished` to take an `Object` and cast it to `Cursor`, and `onLoaderReset` to take a raw `Loader`. The compiler cannot check any of this. The fragment also keeps a `VideoThumbs` field, `tripListHelper`. It is built in `onCreateView` and exists only so `TripListAdapter` can reach `listFragment.tripListHelper.getThumbFile(trip)`. In the adapter, the fallback thumbnail is the literal string "drawable://2130837674". That number is a generated id, so it can point at a different drawable, or none, after any resource change.

The fix is mostly mechanical, but each piece removes a real hazard. I parameterise the callbacks as `LoaderCallbacks<Cursor>`, so `onLoadFinished(Loader<Cursor>, Cursor)` receives the cursor directly. The existing null check that shows the load-error panel keeps working unchanged. For the thumbnail, I could keep passing a helper instance around. But since `getThumbFile` only maps a trip to a file, I prefer to make it a static call on `VideoThumbs`, the same way `getTagImageUrl` is already called statically. The field and its construction in the fragment then go away, and `VideoThumbs` has to declare `getThumbFile` as static. The fallback becomes "drawable://" + `R.drawable.ic_video_generic`, so it follows the resource.

The registration `TripEventRegistry.addListener((TickListener) this)` has a cast I want to drop. The fragment implements several listener interfaces, though. If `addListener` has overloads for more than one of them, removing the cast would make the call ambiguous. I need to confirm there is only one applicable overload before simplifying it.

Naming is the other half. In the item-click path, a local `Trip data` becomes `trip`. The same rename applies across the detail screens. `CarAssistantTripViewActivity.tripData` becomes `trip`, which means `DeleteTripListener` must update its references. In `TagFragment`, `tripData`/`tripLogData` become `trip`/`tag`, and the static image-tap helper that reads `fragment.tripData` must follow. In `TripMapFragment`, the marker map becomes `tagMarkers`, and the accessor it calls on `AbstractTripDetailFragment` changes name too, so every other subclass using that accessor needs updating. In the GC session handler, the redundant cast inside `handleRow(Trip)` goes, and the constructor parameter gets a real name. A stray semicolon after the `DeleteTripListener` class body can go as well.

One edge I must not disturb: the intent extra keys stay "tripData" and "tripLogData". Activities and fragments across the app read them, so only the Java identifiers change, never the strings. Result codes 500 and 600 in the trip view activity and its listener also stay as they are. The missing-trip path in `onCreate` still checks the field for null before doing anything else.

For tests, I want to pin down four things. A null cursor from the loader still shows the fatal loader error text and leaves the list alone. A trip without a thumbnail file displays the generic video icon resource rather than some other drawable. Tapping a corrupted trip opens the corrupted-trip dialog with the trip id, while a normal trip starts the trip view activity with the trip under the "tripData" extra. On the map, a tagged marker opens the tag view with both extras populated.